Changes made through a home-screen tile's settings do not behave as expected for tiles that are not inside a folder. Picking a different app for the tile, changing its colour or transparency, or switching the icon between centred and stretched seems to apply, but the change does not stick the way it should, because these edits go down the folder path. Each of these edits should be saved with the tile itself when the tile is not in a folder, and should go into the folder's item list only when it really is inside one.

Every place that commits a tile edit makes the same decision. It looks at the tile face, `HomeFragment.selectedTile.getChildAt(0)`, and reads its `R.string.TILE_FOLDER_ID` tag. If the tag is not null, it calls the folder updater (`updateFolderEntry` here, `updateFolderColor` or `updateFolderIconSize` in the colour and tile settings screens). Otherwise it calls `TileLayoutUtils.saveTileState(HomeFragment.selectedTile, HomeFragment.isFolderMode, null)`. In this adapter the check appears in five branches, one for each kind of tile being rebound to an app. Each branch sets tags such as `TILE_PKG_NAME` and `TILE_NAME` on the face and then picks where to save.

The symptom points to a tile with no folder still failing that null test. Probably a tile that is not in a folder carries an empty string as its folder id rather than no tag at all. If so, `!= null` is true for every tile. A plain home tile then goes to the folder updater, which has no real folder to write to, and `saveTileState` never runs for it. The edit shows on screen but is not saved the way a stand-alone tile's should be. I still need to confirm where the tag is written when tiles are created and restored, but the behaviour fits an empty-string marker.

The fix is to test for the real marker: a tile counts as being in a folder when its folder id is anything other than the empty string. I'll write it as `!"".equals(tag)` so the tag is never dereferenced and no cast is needed. I considered a helper that treats both null and empty as "no folder". It is more defensive, but this check is copied in three classes, and a consistent one-line change in each keeps them matching without adding a new shared utility. The catch is that a tag that is truly null now counts as in a folder. Before relying on that, I need to check that every path that builds a tile face sets the tag, including tiles added before this marker existed.

The same check appears in `ColorChangeActivity`, which handles the colour picked for the tile, and in `TileSettingActivity`. There it is used for the center and stretch icon choices and when the transparency seek bar is released. All of these need the same change, or one kind of edit would still take the folder path for home tiles. I'll update the five branches in this adapter and those four sites together. Tiles that really are in a folder keep their non-empty id and still go to the folder updaters, so that path is unchanged.

A Robolectric test should drive the whole flow on a plain home tile such as Phone. Long-press it, open settings from the arrow control, switch between center and stretch, pick a background colour, move the transparency bar and bind a different app. It should then assert that each change lands on the tile face and that the stand-alone save path is taken. Because the home modes live in statics on `HomeFragment`, the test setup should reset `isRearranging`, `isFolderMode` and `isDragging` so that one test does not leak folder or rearrange mode into the next.